Looking up the session for a given time in Statistics picks the wrong one. When several sessions started before that time, it swaps to the oldest of them instead of the most recent. For sessions at 100, 200 and 300, a time of 250 should map to 200, not 100.

Right now swapDbIdsToSessionStartTimeBefore loops over getSessionTimes() in ascending order. It skips any session later than thisTime and returns the first one left, which is the earliest session. Its own doc comment admits this: for 250 it picks 100. The session a time belongs to is the latest one that started at or before that time, so the walk goes the wrong way. The cleanest fix is to scan newest first and keep the same skip-and-return loop. I reverse the list locally with Collections.reverse rather than rewriting the comparison. getSessionTimes() probably returns a fresh list, but I should check that reversing it doesn't change shared state.

Edge cases stay the same. A time that exactly equals a session start still matches, because the skip uses a strict greater-than. A time before every session still falls through to -1. I'll update the doc comment to match.

A test should seed sessions at 100, 200 and 300 and check that 250 returns 200. It should run last, since a swap clears the reporter's ids, and remove those entries afterward.